The pull-to-refresh list class is named PullToRefreshListView2. The "2" suffix says nothing about what it is, and it suggests a leftover duplicate. The class should get a descriptive name: it is a layout that wraps an internal ListView. Every screen that uses it should keep building and behaving exactly as it does now.

PullToRefreshListView2 extends PullToRefreshAdapterViewBase. Its refreshable view is an InternalListView with the id android.R.id.list, so it is really a layout around a ListView, and the numeric suffix hides that. I'm renaming it to PullToRefreshListLayout, which fits its role and doesn't collide with ListView naming. I'm not wrapping or aliasing the old name: an alias would keep the confusing name alive. This is a pure rename. Constructors, superclass and behaviour stay the same.

Every reference has to move together, or the build breaks. That covers the import, field and constructor call in CBlockBargain; the same in CBlockChooseStockFeature and SWSpecialTip; the field, constructor call and getPullToRefreshList return type in ScrollListView; and InternalListView's owner field and constructor parameter. I still need to search for any remaining references, including XML layouts that name the class. No new test is needed. A successful compile plus a smoke check that pull-to-refresh still works on these screens should be enough.